The new shared helper code and the screens need app-wide state that nothing holds today: the current search results, whether the area, type and local lists have reached a leaf level, two recording sub-names, and the path of a downloaded APK. Without it, that code can't compile or share state.

AnyRadioApplication already acts as the global store. It holds static fields such as icurrentlive1, TimingItemBean and isNoData that other classes read and write directly. The new AnyRadio_CommonFuncs is written in that same style: a static helper that touches AnyRadioApplication's globals. So I am adding the missing fields as further public statics, rather than passing state through constructors or making a separate holder class. The fields are a Vector of AnyRadio_ItemBean for search results, three booleans for leaf state, two record sub-name strings and an APK path string. Vector is presumably already imported, since the existing code probably uses it, but I still need to check that.

The defaults matter. gSearchItems starts as null, and AnyRadio_BaseUIAdapter.setData copes with null by showing an empty list. The strings start as "" so that equals calls don't throw. The flags start false. A test should confirm that a search list that was never filled shows as empty and doesn't crash. Callers elsewhere still need a look to make sure they treat a null gSearchItems as "no results".